The sector-of-month detail screen builds its period list request from a model class in the old service.models package, separate from the rest of its service models. That class is being folded into the shared servicemodels package, so this screen has to keep building and keep loading periods.

In onTransactionReady the fragment creates a GetPeriodListReq, sets periodCount to pageSize, and then creates the SectorOfMonthAdapter. The comment there says the period list has to arrive first, because its model becomes item 0 and its first period loads right away. Every other model this fragment imports, such as CardDatesInfo, CreditCardStatusDetail and ResultDetailResponse, already comes from com.soltatec.ziraatcore.servicemodels. The request type is the only one still imported from service.models. Since that class is being folded into servicemodels, the old class is probably being retired, which leaves this import dangling.

I point the import and the construction at the servicemodels class that carries the same periodCount field and leave the rest of the method alone. I don't rebuild the call differently, because the loading order the comment describes depends on that call staying the same. The class being named a "Response" while it is used as a request is unclear to me. I still need to check that it serializes periodCount under the same name the service expects, and that the place `req` is later sent accepts this type. A test should confirm that the first request still sends periodCount equal to pageSize and that the period list still lands as item 0.